When a power sequence, or the list of changes shown after loading one, is saved to a path that cannot be written (for example a name that is really a folder), the tool still shows a "successfully generated" or "successfully saved" message. The user thinks the file exists when it does not. The user should get an error instead, and no success message. Separately, the Ta Max profile chart for a sequence with a single step, where every step has the same Ta Max, should display properly. Both cases need regression tests in the view test suite.

In `JPowerOutPanel`, `saveSequenceFile` is void. It opens a `FileOutputStream`, stores `powerOutProperties`, and when a `FileNotFoundException` or `IOException` occurs it only writes a trace. The caller always goes on to build "sequence file has been successfully generated" and shows the "Power Consumption Sequence" dialog. `DisplayChangesFrame.SaveChangesInFile` is the same: both catch blocks hold a TODO about telling the user, and the caller always reports that the file "has been successfully saved". Pointing either chooser at a directory fails on open, yet the user is told the save worked.

I want the writer methods to report the outcome rather than having the caller check the file on disk afterwards, because the writer is the only place that knows whether `store` or `write` finished and whether `close` failed. `saveSequenceFile` will return a `saved` flag. It is set after `store`, and cleared again if closing throws. `SaveChangesInFile` will reuse its existing `stop` local, set it in both catch blocks, and return `!stop`. Each caller then shows an error dialog, "Error: Save Sequence" or "Error: Save changes", and returns before the success message. The overwrite confirmation that comes before the write stays as it is, so a directory that already exists still goes through that prompt first.

For the Ta Max chart, `GraphBuilderV2` always applies `new Range(tamaxRangeLow, tamaxRangeHigh)` to the range axis. The `plotChanged` listener applies it again when a zoom-out brings the lower bound to 0. With one step, or with every step at the same Ta Max, low and high are probably equal, which gives a zero-width axis. I will apply the restriction only when `tamaxRangeHigh > tamaxRangeLow`, in both places, and otherwise leave the automatic range in place. I will also place `annotation1` at the midpoint of the first step on the row 0 path, so that a single step gets its label. Loading a sequence should only clear undo/redo and mark the configuration modified when the target `seqTable` is the main `sequenceTable`. This is probably so that loading into another table does not flag the project.

The edge cases I see are these. A close failure after a successful `store` must still count as a failure. The flag must stay false when the stream never opens, which is why it starts false and is only set after `store`. In `DisplayChangesFrame`, the `finally` calls `outputStream.close()` on a stream that may be null if the open failed, so I need to check how that path behaves against a directory.

The tests go into `PowerPluginViewTest`. The first selects STM32L476RGTx, sets parameters, and adds one STOP2/LSE_LD step. It finds the output-panel combo box whose item at index 8 is " Ta Max", selects that item on the EDT, and asserts the chart title "Ta Max Profile by Step". A `finally` block restores index 0 so later tests are not affected. The second test saves a sequence to a directory made with `folder.newFolder("folder.pcs")`, answers the overwrite warning, and expects "Error: Save Sequence". It then saves for real, switches to STM32F412RGTx, and reloads the sequence to bring up the "Updates during the load sequence" window. From there it saves the changes into a directory and expects "Error: Save changes".

The tests rely on `UiDriver` helpers `addStep`, `parameters`, `button` and `window`. I still need to confirm that these exist or add them. I also need `Callable`, `JComboBox` and `ChartPanel` imports in the test file.